The put thread in Util writes keys outside its assigned range. Whatever its size, each thread writes at least 20 keys starting at startkey, so a thread given fewer than 20 keys writes into another thread's range or past the end. Each thread should put only the keys from startkey to endkey - 1.

Right now run() fills startkey through startkey + 9 with InstantiatorObject and startkey + 10 through startkey + 19 with Company. Neither loop checks endkey. Only the rest of the range, up to endkey, gets DataSerializableObject. When a thread's range has fewer than 20 keys, the first two loops spill past endkey. That overwrites keys another thread owns, or creates keys no one expects. The result is probably wrong counts or wrong value types in whatever checks the region afterwards.

The smallest fix is to add "&& i < endkey" to both loop conditions. That keeps the first-10 / next-10 / rest layout for normal-sized ranges and cuts it short for small ones. I'll update the comment to describe the new rule. The new CompanySerializer() call still runs even when no Company gets put, and that does no harm. A test should use a range smaller than 10 and one between 10 and 20, then check that no key at or past endkey is written and that each key has the expected type.